The name GameRenderer.colorTable is misleading. It holds the number of cards each hand type takes, and AssetBank has a field with the same name that holds gray weights. Both should get names that say what they hold, so that BoardSolver and CardHelper read clearly.

In BoardSolver, analyze takes its per-type card counts from GameRenderer.colorTable through the local `size`. That array is {2, 4, 3, 5, 5, 5, 5, 5, 1}, indexed by hand type in rank order, and row 8 is the singles. The class comment also says type r "takes GameRenderer.colorTable[r] cards". The name points to colors. AssetBank.colorTable is a different thing, the 3×256 grayscale weights, so a reader can easily mix the two up. I'm renaming the renderer field to handTypeSizes, which pairs with handTypeRows, and the AssetBank one to grayWeights.

This is a rename only. The values, the indexing and the `size` local stay as they are, so solver behaviour should not change. Every reference has to move together: the field declaration and initializer in GameRenderer and the nearby comment, the loop in CardHelper that reads lengths per class, and the gray table setup in GameRenderer and palette decoding in AssetBank. I'll grep to make sure no colorTable reference remains. A test should check that the hand grouping and row reordering give the same results for a few fixed hands, for example a full house and a flush.